Several parameter names in the question-score contract are misleading. They say `projectCode` or `id` where the value is really a question `quuid` or a request body. The same kind of misnaming shows up across other contracts and models, so callers cannot tell what to pass. The names should describe what each argument actually carries.

In QuestionScoreContract, the Presenter's getProjectDetailedListToImg names its String `projectCode`. On the Model, getOsceQuestionImageList and getScoreRuleListToImg also call their String `projectCode`, and getScoreQuestion calls its RequestBody `id`. What probably travels in these Strings is a question's quuid, and the RequestBody carries more than an id. So I'm renaming them to `quuid` and `body`. Renaming parameters in Java interfaces changes no behaviour or signatures. Implementations keep compiling whatever names they use, though they should probably be brought into line for consistency.

The contract's other parameters, such as the `id` on the Presenter's getOsceQuestionImageList, are worth a look, but I'm leaving them alone unless I'm sure what they hold. The same cleanup runs through other contracts and models. Examples are `type` becoming `examId`, and `courseID`/`projectCode` becoming `type`/`courseUuid`. Javadoc that cites old names, like the "despite its name" note, needs fixing at the same time. No test is needed beyond confirming the build still compiles.